The intent extra that carries the category type (0 for expenses, 1 for income) between the item, category-list and add-category screens is keyed by a string whose "С" is a Cyrillic letter. The field in the item screen has the same hidden letter. The key looks like plain Latin, so any code that types it normally silently gets the default type. Use an all-Latin key and name everywhere.

Today AddItemsActivity keeps the category type in a field whose name contains a Cyrillic С. It puts that value into a bundle under "type\u0421ategory". ShowCategoryActivity reads the same escaped key and passes it on to AddCategoryActivity under the same key. AddCategoryActivity reads it back, with a comment warning that the escaped letter must match. It all works only because every place copies the same lookalike character. Anyone who writes "typeCategory" by hand misses the extra. Nothing fails loudly in that case: either getInt returns the default 0, or the missing-extras exception is caught and the type stays 0. An income flow would then quietly show expense categories.

Supporting both keys during a transition is not worth it, because the key never leaves the app's own intents. So I switch every put and get to plain "typeCategory" together and rename the field to Latin. The outdated comments go too. While in ShowCategoryActivity I also rename onItemClick's first parameter from position to id, because it is put into the bundle as categoryID. The tests must use the new key when they start ShowCategoryActivity and AddCategoryActivity. They should check that the add action forwards the type under "typeCategory" and that AddCategoryActivity honours type 1. Other callers still need a search for the escaped form.